The title-row binding class can't be read or maintained. Its constructors take a binding-component type with a meaningless name. It maps views through an unclear helper, and its lifecycle overrides carry scrambled method names instead of the standard data-binding callbacks (invalidate everything, report pending bindings, react to field changes, run the bindings). We want this class written against the normal androidx data-binding API, so it reads like any other generated binding. We also want the layout mapper to build it for its layout.

Right now TitleRowBinding declares its constructors against a component type with an unclear name and maps its views through a similarly unclear static helper. The constructor calls a method whose name says nothing, and that method sets dirtyFlags to 1L and asks for a rebind. Another override reports whether dirtyFlags is nonzero, one returns false for field changes, and one clears the flags and runs the bindings. Behaviourally these are the standard ViewDataBinding callbacks. The base class and the mapper speak androidx.databinding terms, though, so the names don't line up, and the overrides may not actually override the expected framework methods.

I'm going to rename everything to the framework vocabulary. The constructors will take androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings, still with 2 bindings and sViewsWithIds. The callbacks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep the bodies exactly as they are: the dirty-flag logic, the TextView cast of bindings[1], and the root tag R.id.u09. The other option is to leave the odd names and add thin aliases, but that keeps two names for each callback and still doesn't fix whether the overrides line up. Renaming is cleaner.

Elsewhere, the layout mapper's LAYOUT_ITEMIMAGETEXT case has to construct TitleRowBinding instead of ImageTextBinding and import it. TitleRowBindingBase probably needs matching constructor and abstract-method signatures; I still need to check that. A test should inflate the layout through the mapper, confirm it returns a TitleRowBinding with the text view bound, and confirm hasPendingBindings is true before executeBindings runs and false afterward.